Several public names in the account code are misspelled, and callers have to copy the typos. Examples are User's getMoblie/setMoblie and getRegisgerMode/setRegisgerMode, DBManager's isTouristExsit, CommonUtils.getToady, and the vague listener interface in PhoneRegisterFragment. The names should be spelled correctly so the code is easier to read and search. Stored data must keep working, and parcel data and behaviour must not change.

Today User keeps the bound phone number in a field called moblie and the registration mode in regisgerMode. Its getters, setters and toString copy those spellings. DBManager writes them into SQLite columns named "moblie" and "regisgerMode", and it reads guest accounts back through isTouristExsit. Callers spread the typos further: BasicActivity, PhoneNumBindActivity, PhoneRegisterFragment and the instrumentation and rules tests. I want to rename the Java identifiers only. The database column strings "moblie" and "regisgerMode" stay exactly as they are. Renaming those would need a schema migration, and existing installs would lose or break their saved accounts.

The Parcelable write and read order stays the same, so a parcel has the same layout as before; only the local names change. The toString labels do change, which matters only if something parses log output, and that seems unlikely. I also rename CommonUtils.getToady to getToday and update both call sites. The "bind_cancle_time" preference key stays untouched, because it is persisted data. PhoneRegisterFragment's MyListener becomes ChangeFragmentListener. Any activity that implements it has to update its implements clause, or it will no longer compile, so I need to find every implementer. The existing RulesTest save and lookup assertions already exercise the renamed DBManager method against the unchanged columns. They should keep passing and show that old rows still load.